The host interface that screens use to call into the main activity, and the activity that implements it, use parameter and method names that don't describe what they do: `openMfWindow` actually opens the game site's password page, and there are parameters such as `cnl`, `doable`, `use`, `temp`, `msgLayout` and `noCancelable`. Callers have to read the bodies to know what to pass. I'd like these names to say plainly what each method does and what each argument is, with no change in behaviour, so the dialog and navigation API reads on its own.

Today `MainActivity` implements `MainHost`. `openMfWindow` opens the URL from text 1001/2, which the comment calls the password page of the game's site. `HomePage` calls it from its retrieve-password button. So a name like `openRetrievePasswordPage` matches both the behaviour and the caller.

The dialog overloads pass their arguments straight through to `MessageDialog.show`. The int is used as a gravity, and `showTitledDialog` passes `Gravity.CENTER`, so I'll call it `gravity`. `cnl` becomes `extendMessage`. The boolean is trickier. Renaming `noCancelable` to `cancelable` suggests the opposite meaning, while every value still goes through unchanged. Before I settle on that name, I need to check how `MessageDialog.show` treats the flag and what existing callers pass. A misleading name here is worse than an ugly one. The other renames carry less risk: `doable` becomes `task`, and the `Requirement` argument `use` becomes `requirement`.

Each rename has to happen in both the interface and the implementation. The `openStageWindow` and `openManorWindow` parameters change in `MainHost` too, and their implementations probably deserve the same names for consistency. Java doesn't bind parameter names across interfaces, so only the method rename breaks callers. `HomePage` is the caller I know about, and I'll search for any others. There's no behaviour to test beyond compiling. A quick check that the retrieve-password button still opens the page, and that dialogs keep their cancel behaviour, would be enough.